When the rider cancels an order from the wait page and the home screen moves to the cancel state, no page is shown. The cancel state should show the script preview page, which reads the cancel notice's extras and opens the multiple-cancel panel with the notice's texts.

Today the lookup maps the home, preview, search, wait, driving and pay states to their pages. For preview it returns the plane preview page when the extras carry an airport reserve type of 3 or 4, and the script preview page otherwise. Every other state gives null. PageState.CANCEL falls into that group, so after a cancel notice the host has no fragment to show. The preview fragment that should open the cancel panel never appears. The fix is to give CANCEL its own branch returning MRNPreviewFragment, reusing the top fragment when it already is one, the same way the other branches do.

I am not reusing the preview branch's reserve-type check for this. The cancel panel lives on the script preview page, and the plane preview page is probably not the right host for it. I am keeping CANCEL as a separate branch rather than merging it into the PREVIEW condition. That keeps the airport routing confined to PREVIEW. The doc comment needs a line for cancel. The test should go from the wait page through the cancel notice and its reason notice, then assert that the top fragment is MRNPreviewFragment with the panel showing the notice's texts.